The request service exposes version and settings accessors under names that have nothing to do with what they return: a merchant ID that is really the version code, an address that is the version name. The app's accessors should be named for what they hold, so screens read correctly and nobody is misled.

Right now RequestService offers getAddress, which returns getVersionName, and both getMerchantId and getBuildNumber, which return getVersionCode. It also has getSessionManager, which returns the same config as getSession. The launch and home screens use these aliases for their labels and reloads. The problem is that the config layer already misnames its values: getMerchantId is the hotline, and getKeystorePassword is a privacy URL. SyvovexAppConfig then adds meaningful aliases on top of those misnamed getters. Adding more aliases only makes the confusion worse.

I'm renaming the getters at their source, in AppProperties and AbstractP2pConfig and in SyvovexAppConfig's pass-throughs, rather than keeping a second layer of aliases. With that done, the aliases in RequestService can go. Callers of getAddress, getMerchantId, getBuildNumber and getSessionManager probably sit in the launch and home screens. They still need a look and have to switch to getVersionName, getVersionCode and getSession. Tests should pin down that the version labels stay unchanged, that the hotline stays "28000000", and that each privacy URL keeps its language.